When a user types an item count in the bill, malformed text such as a lone "." makes the app fail instead of showing the "count invalid" message. Zero written as "0.0" or "00" is also accepted as a count. Both cases should be rejected with the same message.

Today the guard before parsing only rejects a count that is exactly "" or "0". Anything else goes straight into Double.parseDouble on tvCountItemBill's text. An unparseable string like "." or "-" throws NumberFormatException, which nothing catches here. Text that does parse but means zero, such as "0.0" or "00", passes the string check and flows on as a zero count. The later check only rejects fractions for items whose getUnit() is 0.

I am keeping the fix local. I wrap the parse in a try/catch, show R.string.count_invalid and return on failure. I also fold factor_count == 0 into the existing validity condition, so any numeric zero is caught there. Because && binds tighter than ||, the whole-unit fraction rule stays as it is. I leave the earlier string comparison in place. Tests should cover "." and "0.0" (both rejected), "1.5" on a unit-0 item (rejected), and "2" (accepted).